The test helper that reads the rows of a list container fails whenever the container is absent from the current screen, so a test cannot simply assert that no rows are shown. It should return an empty list when the view does not exist, letting tests check for "no rows" in that case.

Right now `rows` in ContributionsTest calls `findViewById<LinearLayout>(id)` and goes straight to `.children`. If the id is not in the current layout, for instance because navigation has moved to another destination or the section is not inflated, the lookup returns null and the helper throws. In that case it never returns an empty list. Tests that want to assert an empty list therefore have to guard it first, probably with an `at(...)` check.

I'll look the view up as a plain `View`, cast it with `as LinearLayout?`, chain safe calls through `children`, `map` and `toList`, and end with `orEmpty()`. A missing view then gives an empty list, the same as a layout that exists with no children. A view that exists but isn't a `LinearLayout` still fails loudly on the cast, and I want that. The per-child `TextView` cast stays unchanged. Existing callers get the same results when the view is present. A test should pin down that `rows` returns an empty list both when the container is missing and when it is empty.